When one public platform in the Weixin config fails to build at startup, every platform listed after it is also missing. Those platforms then fail signature checks and never get their messages. A bad platform should drop out alone, so the others keep working.

In MelveFenFactory, one try wraps the whole loop over getPublicPlatforms(). If a PublicPlatformBean throws for any entry, the catch logs "create public platform bean error" and the loop stops. Beans put before it stay in publicPlatformBeanMap, but every later platform never gets registered. A platform placed first with associateUserMode set to false seems to be enough to trigger this, probably from setup work in the part of the loop body I am not changing. That should still get a look.

I move the try inside the loop so each platform is caught and logged on its own, and skipping the bad one no longer stops the rest. I keep the same log message. I am not making the factory reject the whole config, because that would take down working platforms too. Duplicate platformName keys still let the later entry replace the earlier one. The test should put such a platform at index 0 and call init(). It should then check that the echostr check and a subscribe event still work for the next platform, and restore the list in a finally block.